HomeActivityFragment no longer builds against the reworked base fragment classes. The loading, empty and failed states it shows through the base class's status view are now reached under a different member name, and its scrollToTop no longer overrides anything in BaseFragment. The fragment should build again with the same behaviour: loading is dismissed on success, an empty first page shows the "no activities" message, a failed first page offers retry, and scrolling to the top still works when called.

Today the fragment drives the state overlay through the inherited loadingView. It calls showFailed with the error code and a retry listener that reloads the current page field, dismissLoadingView on success, and showEmpty with the empty icon and message when page 1 comes back with no items. It also marks scrollToTop with @Override. The base classes have been reshuffled in step. BaseFragment2 subclasses move from statusView to loadingView and pick up renamed hooks such as onFirstUserVisible and init. On the BaseFragment side, the status view is probably now exposed as statusView, and scrollToTop is probably no longer declared there. So both the field references and the annotation stop compiling.

The least invasive fix is to follow the base class: use statusView at every call site and drop the @Override while keeping scrollToTop public with the same body. I could instead put scrollToTop back on BaseFragment or add an alias field, but that would undo the base class rework. That rework is being applied consistently across other fragments, so aligning this subclass is the right move. I still need to check any caller that invokes scrollToTop through a BaseFragment reference. Without the base declaration that call no longer compiles, so it has to cast or use the concrete type.

Nothing else in the logic changes. The footer state is still set to 3 on failure. The retry still uses page rather than pageNum, and the empty view still appears only when pageNum is 1. A check should confirm these points:
- a failed first page shows the failed view, and tapping retry reloads it;
- an empty first page shows the message;
- a successful load dismisses the overlay;
- scrollToTop still scrolls the list to the top.